When several images upload at once for a release, one upload finishing or failing can cancel another that is still running. That upload's image is then missing, the collected count never reaches the total, and the release is never submitted. Results can also arrive late from an earlier attempt, after the user has started a new one. Those late images get mixed into the new attempt's list and throw off the count. Each upload should end only itself, and late results from an older attempt should be ignored, so a release goes out with exactly its own images.

Today compressAndUpload runs Luban on each file and hands the result to uploadImage9. That method subscribes to the upload on the io scheduler and observes on the main thread. In onSubscribe it stores the Disposable in the shared field uploadDisposable, and the comment already notes that this field only points at the latest upload. Both onError and onComplete call uploadDisposable.dispose(). So when one upload finishes, it cancels whichever upload subscribed last, which may still be in flight. That upload's handleResult then never runs, selectedMedia never reaches total, and nothing is submitted. My fix is to keep the Disposable the observer received in a private field on that observer and dispose only that. I still assign uploadDisposable, because other code probably uses it to cancel on teardown. Whether it should become a composite that tracks every upload needs a separate look.

The second problem is stale batches. The results of compression and upload arrive asynchronously. selectedMedia is probably replaced with a fresh list when a new release attempt starts, so a late callback from the old attempt would add its MediaModel to the new list and count toward the wrong total. I capture the current selectedMedia reference when compression starts and again when the upload starts. In Luban's onSuccess and in handleResult I check that reference against selectedMedia by identity and return early if it has changed. Checking identity rather than comparing sizes or contents is cheap. It works because callbacks run on the main thread, so the check and the add don't interleave. It does rely on each new batch getting a new list rather than a cleared one, which I need to confirm where selectedMedia is assigned.

A test should start two uploads and complete the first, then check that the second still delivers its result. It should also swap in a new selectedMedia before an old upload returns and check that nothing is added to the new list.